When a picked file is imported and its content URI has no authority, or reading and copying it fails with an I/O or file-not-found error, neither the success nor the error callback is ever called. The screen is left waiting with no feedback. A copy that fails partway also leaves the destination file's output stream open. Every failed import should reliably report an error to the caller, and the destination file should always be closed, whether or not the copy finishes.

Right now the import routine only enters its copy logic when `uri.authority` is non-null. There is no branch for the other case, so a URI without an authority just returns without calling anything. Inside the copy, the `FileNotFoundException` and `IOException` handlers only print the stack trace and leave `path` null. The existing comment says that in that state neither callback runs, so the caller gets no signal. The simplest fix is an `else` on the authority check that calls `onError()`.

For the thrown-copy case I set `path` to the empty string in both catch blocks. That way "the copy threw" stays distinct from "no stream was returned", which leaves `path` null. The code after the `finally` that decides between `onSuccess(path)` and an error still needs a look, to confirm it sends both null and empty to `onError` rather than passing an empty path to `onSuccess`. I'll update the comment to match.

In `saveStreamToFile`, the read/write loop and `fs.flush()` run before the `try` that closes `fs`. An exception from `ids.read` or `fs.write` skips the close entirely. Moving the loop and flush into a `try` and closing in `finally` fixes this, and a failed close is still only logged. The exception still propagates, so the caller's catch sets the empty path. Tests should cover three cases: a URI with no authority calls `onError` once, a stream that throws mid-copy calls `onError` and not `onSuccess`, and the output stream is closed in that failing case.